The share screen that opens when content is shared into the app from elsewhere no longer matches the pieces it is built on. Its view model, its layout and its chat list adapters now expose different names and accessors, so the activity does not build and sharing into the app is broken. The share screen should work again with the same behaviour as before: search, picking and clearing several chats, the selection counter, the storage-permission prompt, the empty and disabled states, and sending text, contacts and files. Nothing a user sees should change.

Today the activity reads the view model as if it had Kotlin-style properties: `profileId`, `chatList`, `selectedSessions`, `searchQuery`, `copyState`, `canSend`, `copiedUris` and `isSmallVcard`. It builds the view model through `ShareViewModel.provideFactory` and gets a single chat through a nullable `loadChat(chatId)`. The view model now offers getter methods instead: `getProfileId()`, `getSessionPages()`, `getSelectedSessions()`, `getSearchQuery()`, `getCopyState()`, `getCanSend()`, `getCopiedUris()`, `isSmallVcard()`, plus `createFactory` and `findChatWithRelation`. That is probably a Java class or one written in that style. I will follow these names everywhere, and I will not add property wrappers on the view model just to keep the old call sites.

The layout ids have changed too. `chatList` is now `shareRecyclerView`, and `selectorList` is `selectedContactsRecyclerView`. `selectorListBackground` is `selectionLayout`. `permissionLayout` and `permissionGrantead` are `grantPermissionTextView` and `grantPermissionButton`. `sendingLayout` is `processingTextView`, `disabledMessage` is `chatDisabledTextView` and `emptyView` is `shareNoSessionsTextView`. The two buttons are now `deselectButton` and `sendButton`. The deselect button already calls `sendSelection()`, which clears the selection despite its name, so I only rebind the click listener and leave that behaviour alone. The visibility logic in `showShareUI`, `showDisabledMessage`, `showLoadingState` and `showEmptyChatList` stays the same; only the views it touches are renamed.

The chat adapter now works like a list adapter. `setChats` becomes `submitList`, and `getChats()` becomes `currentList`. Both `setSelectedChats(list)` and `clearSelection()` become `setSessions`, with null passed when clearing. Because `currentList` is probably never null, the existing null check in `showEmptyChatList` is harmless but redundant. I keep it so this stays a pure rename. On the selected-contacts adapter, the callback I override changes from `onContactRemoved` to `onContactClick`. It still deselects the chat and updates the subtitle.

There are a few edge cases. `findChatWithRelation` looks non-null, so the safe call before `observe` goes away. I need to check that it still emits whatever `sendToOneSession` expected when no chat is found. `updateSelectedChatsUi` can pass a null list into `setSessions`, which matches how clearing works, so the adapter has to accept null. `observeViewModel` still uses `postValue("")` on the search query while the search listeners set the value directly. The wildcard wrapping `"%$query%"` stays as it is. In `markReadyIfComplete`, the check for `false` on `canSend` and the later post of `true` must keep their exact semantics.

Other files changed with this one, such as `VideoPreviewFragment`, now use property-style view model access while this file moves to getters. So the direction depends on each view model, and I must read each accessor from its class rather than assume one style. I should also confirm that nothing else uses the old `ShareAdapter` methods or the removed binding ids, including other layouts that share the same XML.

Tests should cover the main sharing flows. Sharing plain text and a small vCard must reach the text and contact paths, and a single file and several files must use the copied URIs. If storage permission is missing, the grant views should appear and the list should be hidden. Search should filter the list. Selecting chats should update the counter against `maximumSessions`, and tapping a selected contact should deselect it. The deselect button should clear both adapters, and with no chats the empty text should appear once copying is done.